The watch history screen shows stale data. Its view model requests the history only once, when it is created, so after a user watches something and comes back, the list still shows what it had before. The history should refresh each time the screen is returned to. It should still be requested only once per view model when the screen is first built, not once per fragment view. This view model should also use the same readable LiveData and RxJava calls that the series and other view models now use. That keeps the screens consistent and easier to maintain.

Right now `WatchHistoryViewModel` does all its work in the constructor. It builds a `b0_2` live data and gets a source from `ReactiveSources.load(5000)`, moving it onto `SchedulerRegistry.shared`. Delivery goes through `AppPreferences.deliveryScheduler()`. It subscribes a `CallbackObserver` that wraps two `WatchHistoryConsumer`s, type 0 for the list and type 1 for the error. Subscription failures other than `NullPointerException` are rewrapped as "subscribeActual failed". Because all of this lives in the constructor, nothing can ask for the history again. That is why the list goes stale when the user comes back.

I will move the request into a public method that the constructor calls once, so first-time loading works as before. The screen can then call the same method when it resumes. I'll write it the same way `SeriesViewModel` and the new `GuideViewModel` now do. It calls `store.getWatchHistoryById(5000)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the two `WatchHistoryConsumer`s directly to `subscribe`. The returned `Disposable` goes into `disposables`, so it is still disposed with the view model. The hand-rolled try/catch goes away because the standard `subscribe` handles that. `historyLiveData` becomes a `MutableLiveData`, and the imports move to `base.BaseViewModel` and `prefs.AppPreferences`. I still need to confirm that `BaseViewModel` exposes `store` and that `getWatchHistoryById` exists on it.

Each call adds one more disposable. If the screen resumes quickly, two requests can overlap, and whichever finishes last sets the live data. That seems acceptable for a list refresh. The fragment also has to call the method on resume. Otherwise nothing changes for the user, so that code needs a look. A test should check that constructing the view model makes exactly one request. A second call should make another request and update `historyLiveData`. An error should reach the type 1 consumer, and clearing the view model should dispose the outstanding subscriptions.